Picked PDF documents are now copied into the app's own files, and the record keeps that plain file path instead of the content Uri. Syncing for document verification must still upload these PDFs, and any older records that hold a content:// or file:// Uri must keep working.

Right now, any FileName that contains ".pdf" sends the sync task into the ContentResolver branch. That branch calls openInputStream on Uri.parse(FilePath) and casts the result to FileInputStream. This only works while FilePath is a Uri. Once the activity saves file.getAbsolutePath() for a picked PDF, parsing that path gives a Uri with no scheme. The resolver probably cannot open it, so InputFile is never set and the upload of that document fails.

I don't want to drop the resolver branch, because records already saved with a content Uri still need it. So I'm keeping the ".pdf" check and also requiring that Uri.parse(FilePath).getScheme() is non-null. Scheme-less paths then fall through to the non-PDF handling, which I still need to confirm opens the path directly. I'm leaving the FileInputStream cast as it is. A test should sync one PDF stored as an absolute path and one stored as a content Uri, and check that both read their bytes.